The profile screens cannot be shown. That covers the main profile view, the list cell that displays profile images, and the edit-profile form. When the app inflates any of these layouts through data binding, the binding mapper does not recognise them. They either fail to bind or throw at runtime, so users cannot open or edit their profile. The wanted outcome is that these three layouts bind like the other enabled screens around them, such as the profile data and profile option cells. Then the profile feature works from start to finish.

The binder mapper in this file only knows about the layouts that are active in it. Three of them are present only as `//~` commented lines: edit_profile_fragment, profile_fragment and profile_image_cell. That applies to the import of each binding implementation class, the entry in INTERNAL_LAYOUT_ID_LOOKUP, the case in the getDataBinder switch, and the tag entry in sKeys. Because of that, the mapper cannot resolve any of the three. A request to inflate one through data binding finds no entry for the layout id. Tag-based lookups also find nothing under "layout/profile_fragment_0" and the other two keys. The profile screens are therefore unusable, even though their neighbours, profile_associate_cell, profile_data_cell and profile_option_cell, are fully wired.

What I want is for these three layouts to match the enabled entries around them. The file already shows the exact shape each entry should take, because the commented blocks mirror the live ones. One example is the case for currency_and_language_fragment, which checks the tag string and then either builds the Impl or throws IllegalArgumentException with "The tag for ... is invalid. Received: ". So I plan to uncomment those blocks as they stand rather than write anything new. That keeps the constant names (LAYOUT_EDITPROFILEFRAGMENT, LAYOUT_PROFILEFRAGMENT, LAYOUT_PROFILEIMAGECELL) and the tag spellings identical to the existing pattern.

I considered two other ways to do this. One is to turn on everything commented out in the file at once. The other is to route profile inflation through plain view inflation and skip binding. Turning on everything would pull in the feeding, pairing, repair and other screens whose binding classes may not be ready, and would likely break the build. Skipping binding would fight the pattern the rest of the file uses. Enabling just the three profile layouts keeps the scope tight.

All four places have to agree for each layout. If I add the import and the switch case but leave the lookup entry commented, the switch is never reached. If I leave the sKeys entry commented, the tag-to-id lookup returns nothing for that tag. I also need to check that the LAYOUT_* constants for these three are actually declared and not commented. They sit near the top of the class and probably follow the same `//~` convention. The constants must also keep their distinct values so the switch has no duplicate case labels. If the file keeps a layout count used to size the lookup array, that count may need a look as well.

Outside this file, the imports only compile if EditProfileFragmentBindingImpl, ProfileFragmentBindingImpl and ProfileImageCellBindingImpl exist. Their layout XML files also need the matching `_0` tags. Those classes and resources probably change together with this file and need checking. Any view-model variables those bindings expect are probably involved too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should check that getLayoutId on the three tag strings returns the matching R.layout ids. It should also confirm that a view carrying a wrong tag still throws IllegalArgumentException with the expected message prefix.